The season helpers now live in a shared utilities package with a new extension-style API. TelleVelViewModel still imports the old `com.rendanor.utils` season functions, so it drifts from the other view models and blocks removing the old helpers. It should use the shared season helpers, and the season it shows should not change.

TelleVelViewModel sets the player's `teamSeason` from `gameTypeToFilter?.gameSeason?.getSeasonFromGameTypeFilter()`. When there is no filter or no season on it, it falls back to `getCurrentSeason()`. Both helpers come from `com.rendanor.utils`. RalviRoViewModel and TeamRalvaRelViewModel are moving to `com.app.utils.getCurrentSeason` and to a `getSeasonPart()` extension on the game season, so this file needs the same switch. If it keeps the old imports, the old helpers cannot be deleted. I considered leaving a thin wrapper in the old package instead. I'm not doing that, because the other call sites already call the shared extension directly, and one path is simpler than two.

The null-safe chain and the `?: getCurrentSeason()` fallback stay as they are. A missing filter or a missing season still gives the current season. Probably `getSeasonPart` returns the same string format as the old helper, but I still need to check that against its implementation. A test should assert that `teamSeason` is the filtered season when one is set and the current season when the filter is null.